The import block at the top of this serializer file is uneven. Some imports run together and some groups sit apart for no clear reason. The header should be easier to scan by separating the imports into clearer groups. Runtime behavior must stay exactly as it is.

Right now the imports run as dense blocks. The kotlinx.serialization.internal imports, the threeten LocalDateTime import, the encoding interfaces, KSerializer and SerialDescriptor are jumbled together. Only one blank line splits CompositeEncoder from the decoder imports, and the Javadoc describing the six MessageSerializer elements plus isRead and createdAt starts right after the last import with no gap. The plan is to insert blank lines: around LocalDateTime, before and after KSerializer, and between SerialDescriptor and the doc comment. I keep the import order and the set of imports as they are rather than fully re-sorting them. Re-sorting would make a larger and noisier change for little gain.

Only whitespace changes, so the class compiles to the same result. No test has to pin anything new. Existing serializer tests, probably ones checking the 255 mask round-trip, should keep passing unchanged.